The bad-filling quantity screen still builds against helper classes whose names say nothing about what they do: a base activity called g_2, list and preference helpers called i_2, b_2 and p0_2, a printer called x0.a_2, a text formatter under n5, and license classes under l5 with methods like b, d and f. The other calculator screens are moving to readable names for the same shared code. This screen should use those same readable classes too, so that it still compiles and can be read and maintained like the rest. What the user sees and does must not change.

Right now the activity extends g_2. It builds its unit lists with androidx.activity.b_2.j, except the price list, which uses i_2.j. Each spinner stores its position through p0_2.l. Printing goes through an x0.a_2 whose field b is set to 1 before b("Excavation", bitmap) is called. The license checker is an l5.b_2 built from a j_2 that wraps an l5.a_2. The code calls d, f and b on it. The inner LicenseCallback implements l5.d_2 with methods named a, b and c. None of these names tell the reader what the call does. You have to remember what each one means.

The need is not a bug in the calculation. The shared helpers are being given meaningful names, and the sibling screens (asphalt, box culvert, anti-termite) already switch to AppCompatActivity. They also switch to ViewTextHelper, format.TextFormatter, androidx.print.PrintHelper and the licensing package. Once the old names stop existing, this file will not compile unless it moves with them. It should also look like its neighbours, so one reading of the helpers covers every screen.

I will map each call to its named counterpart and leave the surrounding logic as it is. The code suggests another route: the list helper only builds an ArrayList, and p0_2.l only writes an int to SharedPreferences, so I could inline plain ArrayList and editor calls. That would give this screen its own idiom while the others use ViewTextHelper.listOf and saveInt. I would rather keep one helper across all screens. For the same reason, the price list's odd use of i_2.j becomes the same listOf as the other four lists, since the two helpers appear to do the same job. I still want to check that listOf returns a mutable ArrayList. Three of the lists have "mm" appended afterwards, and that append must keep working.

On printing, the field assignment becomes setScaleMode(1) and the print call becomes printBitmap("Excavation", viewBitmap1). The value 1 and the job name stay exactly as they are, so the printed output should not change. The mapping depends on field b being the scale mode. I will confirm that against PrintHelper rather than assume it.

For licensing, the construction keeps the same arguments in the same order: the salt, the package name and the device id. The three checker calls become checkAccess, restoreAccess and onDestroy. The callback's methods must be renamed to applicationError, dontAllow and allow, because they now implement LicenseResultListener. If I miss one rename, the class will not satisfy the interface, so I need all three. The comment about statusText, checkLicenseButton, handler and licenseCallback having to be set before checkLicense still holds, because the order in onCreate does not change. TextFormatter moves to the format package; its uses should not need to change.

For tests, I want to pin down a few things. Each spinner writes its position under the same preferences file and key as before: "spinner_ONE"/"last_val_ONE", "spinner2"/"last_val2", "spinner4e"/"last_val4e" and "spinner5e"/"last_val5e". The length, width and depth adapters should hold m, ft, yrd, inch, cm and mm in that order. The volume and price adapters should keep their entries unchanged. Print should start a job titled "Excavation". Each of the three listener methods should still reach its existing updater path, and each should return early while the activity is finishing.